The visitor storage exposes its stored value as a "video id": the accessor pair is named after videos, and the upload handler keeps it in a field called visitorUtils, built by an initializer with the same name. What is actually stored per session is the visitor identifier, which the upload requests send as the "vid" query parameter. The misleading names invite confusion between visitors and recorded videos whenever someone reads or extends the upload flow. Please rename things so the storage, its accessors and every caller consistently speak of visitor ids, with no change in behaviour.

VisitorStorage keeps one string per session in the "app_sdk_visitors" shared preferences, keyed by session id, but its accessors are setVideoId and getVideoId. UploadApiHandler holds it in a lazily built field named visitorUtils, created by VisitorUtilsInitializer, and reads it in three places. Two of them fill the "vid" query parameter and throw MissingStateException when the value is absent. The third, after a full upload, calls onRecordingReady on the listener only if a value exists. On cleanup, when no session is present, the handler also calls clearSession. The data is plainly a visitor id, so the names mislead rather than do anything wrong.

I rename the accessors to setVisitorId and getVisitorId, along with the parameter name in the setter. In the handler the field becomes visitorStorage and the initializer becomes VisitorStorageInitializer, so the field, its type and its factory match. Keeping the old names as deprecated aliases is possible, but this is internal SDK wiring. A clean rename keeps only one vocabulary, so I choose it. The preferences file name and the keys stay the same. Values already stored on devices are therefore still read after the update, and that is the edge case that matters.

Other callers have to follow. The initializer object moves to its new name. The test helper startSdk seeds "v1" through the setter. UploadApiHandlerTest asserts through the getter. I would still search the project for any other use of the old accessor or initializer names. The existing tests should keep pinning the same behaviour under the new names: the visitor id is cleared after a successful full upload, it survives when the upload is deferred, and it is gone once the session's files are missing.